The per-calendar display settings kept in DayListPrefs live in SyncState objects whose fields are named dirty, retryCount and lastSyncTime. In practice they hold whether the calendar is displayed, its color and its calendar id. Anyone reading or editing this code has to depend on a comment to map one set of meanings onto the other, which invites mistakes. The fields should carry names that describe what they hold. What is saved to preferences must not change: the same "id", "isDisplay" and "color" keys and values, and both the old and the JSON formats must still load.

Right now SyncState has three public fields: a boolean dirty, an int retryCount and a long lastSyncTime. DayListPrefs uses them as carriers for unrelated data. In initItems it puts each calendar id into lastSyncTime, sets dirty to true and gives retryCount the result of nextColor(), skipping ids -2 and -3. The legacy string parser splits "id:flag" entries into the same fields. The JSON writer emits them under "id", "isDisplay" and "color", and the JSON reader fills them back in only when each key is present. The only thing tying the names to their meaning is the comment at the top of initItems. That mismatch is the whole problem. It is easy to misread, and a name like retryCount might tempt someone to treat a color as a counter.

I'll rename the fields in SyncState to isDisplay, color and calendarId, keeping the same types and order. Then I'll update every read and write in DayListPrefs. The other option the code suggests is to leave the names alone and improve the comments, or to add accessor methods with good names over the old fields. Both leave the misleading public fields in place, and the comment already shows that documentation alone isn't enough. A plain rename is small and changes no behavior. The leftover comment can then be cut down to how the fields map to the stored keys.

The stored format has to stay byte-for-byte the same. The JSON keys are string literals and do not depend on field names, so existing preferences load unchanged. The legacy parser still uses Long.valueOf and Boolean.valueOf, so a non-numeric id still throws, and any flag other than "true" (case-insensitively) is still false. A missing JSON key still leaves the field at its constructed default. Since the fields are public, any other code that touches SyncState's old names will fail to compile. I still need to search the project and fix those usages, probably in the calendar list and display code.

A test should check that a list saved to JSON and read back keeps the same id, display flag and color for each entry. It should check that a legacy "id:false" entry gives isDisplay false and that a bare id gives isDisplay true. It should also check that a JSON object missing "color" leaves the default color.